The SOS config provider in the emergency module, like its sibling factory classes in the same package, is typed against unexplained single-letter types: it implements cpA, holds cwK providers and null-checks through cpF.Ι. A reader cannot tell that these are ordinary dependency-injection factories and providers. The classes should be written against the standard Dagger factory interface, the javax.inject provider type and Dagger's precondition helper, so the wiring reads as normal DI code. Behaviour must not change.

Today SosConfigProvider implements cpA and keeps two cwK-typed fields, one for ConversationViewModel and one for FeatureToggles. The constructor and the static create take the same cwK types. Nothing is resolved until getSosConfig, which calls get() on both providers and passes the results to provideSosConfig. That method delegates to EmergencyModule.provideSosConfig and wraps the result in cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The names cpA, cwK and cpF explain nothing, so the class does not read as the Dagger factory it is.

I'll retype the class against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The fields, the constructor and create all switch from cwK to Provider. The null check goes through Preconditions.Ι with the same message. The method name Ι is unclear, but I keep it as is. The lazy resolution in getSosConfig and the argument order stay the same. The obvious alternative is to leave this file alone and rename the odd types in one place. I prefer changing every factory in the same way: CarDropOffViewModelProvider, CarDropOffInteractorProvider, CarXtraScreenModelFactory and others get the identical swap, and a mixed package would be harder to follow.

Callers of create still need a look. If the component passes cwK instances, those have to be compatible with Provider, probably because cwK already is one, or the component has to change too. I also need to confirm that Preconditions.Ι throws on null exactly as cpF.Ι did. The javadoc that still mentions cpF.Ι should be updated. A test should check that provideSosConfig returns the module's value unchanged and fails with that exact message when the module returns null. It should also check that neither provider is read before getSosConfig.